The gateway requests still hand back the old pay-result object from the net package. Meanwhile the task and dispatch layer, the router and the result listeners now work with a per-transaction result that can carry the channel and function code. Every request should return that result type, so that results flow end to end without conversion and handlers see a single result shape.

Today BaseRequest holds a PayResult that it creates in its constructor. Its final execute fills that one object from fetchResponse, and a null body is reported as HANDLE_NET_TIME_OUT with PE002. The ApiRequest interface, the dispatcher's route, the ResultListener and BaseResultHandler hooks, and QueryTradeResultRequest are all moving to TransactionResult from the task package. The dispatcher's function type is also moving from TradeFunction to Funcode. If BaseRequest keeps PayResult, its execute no longer matches the interface and the subclasses stop compiling.

I am swapping the type rather than adapting one type to the other. TransactionResult has the same status, responseCode, errorCode, errorMsg and params fields that the body code writes. Its funcode and channelType are left for the running task to tag, so filling them here is not needed. The field names need a check against the rest of the method. Any remaining imports of the old PayResult in other requests probably need the same change. A test should check two things: a null response still yields HANDLE_NET_TIME_OUT with PE002, and execute returns the same instance on repeated calls.